The view binding classes for the rules-management screens, the report picker, the rules detail screen, the contacts list and the discover topic list look up their child views through id holders whose names vary: `R.ResourceIds`, `R.NavDestinationIds` and `R.ids`. These are not the standard `R.id` holder that the layouts' view ids belong to. As a result the bindings do not line up with the layouts they are meant to bind, and behaviour differs from class to class. Every binding should resolve its child views through the layouts' real view ids, so that binding works in the same way everywhere.

Each `bind(View rootView)` method in these classes follows one pattern. Inside a labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id values come from nested holders under `R` with differing names. `TorratixRulesManageBottomFragmentBinding`, `TorratixRulesManageActivityBinding` and `BaseContactsListFragmentBinding` use `R.ResourceIds`. `ReportPickerFragmentBinding` and `DiscoverTorratixTopicItemFragmentBinding` use `R.NavDestinationIds`. `TorratixRulesDetailActivityBinding` uses `R.ids`. The reason for these names is unclear. A view's `android:id` in a layout resolves to a constant in `R.id`, so that is the holder the lookups must read from. Anything else either fails to resolve or probably returns values that do not match the inflated views.

The fix is to point every lookup at `R.id.<name>` and keep the same resource names. I am not adding a mapping layer or an alias class that forwards the odd holders to `R.id`. That would keep names that mean nothing and leave the inconsistency in place. The binding classes already name each view after its layout id (`bottom_menu_add_rule`, `close_report_dialog_button`, `tool_bar` and so on), so the direct constant is the natural reference. The rest of each method stays as it is: the order of the lookups, the types each view is fetched as, and the `break missingId` flow. The first missing view therefore still determines which id is reported.

Some cases need care. In the bottom fragment the add, delete and select-all menu items are all `ManagerCenterBottomMenuItemView`, and only their ids tell them apart. A wrong constant there would not fail. It would quietly wire one button's behaviour to another. So I check each of `bottom_menu_add_rule`, `bottom_menu_delete_rules` and `bottom_menu_select_all` against its field name. `error_view_container_view`, `loading_view`, `recycler_view` and similar names appear in several layouts. Sharing one `R.id` constant is fine because each lookup is scoped to its own `rootView`. I also keep `toolbar` and `tool_bar` distinct, since different layouts use different spellings.

`ReportPickerFragmentBinding` casts `rootView` to `ConstraintLayout` before the toolbar lookup. That ordering is left alone. Only the constant used for the toolbar changes.

Beyond the six classes named here, other binding classes probably use the same odd holders, so I need to search for `R.ResourceIds`, `R.NavDestinationIds` and `R.ids` across the project and convert every use. Once nothing refers to them, I should check whether those holders are still declared or used anywhere, and whether every name I switch to actually exists in `R.id`. A misspelt or missing id only shows up as a compile error after the switch.

For tests, I would inflate each layout and call `bind`, asserting that it succeeds and that every field is the expected view. For the bottom fragment I would check specifically that `bottomMenuAddRule`, `bottomMenuDeleteRules` and `bottomMenuSelectAll` are three distinct views carrying their own ids. A second test removes one child from an inflated layout and asserts that `bind` fails with the missing-view error naming that view's resource. That pins down the first-failure reporting.